The AR reading screen has several lifecycle and robustness gaps. The chained dictionary downloads keep running after the activity is torn down. The EGL surface leaks when the native core failed to create. An unrecognised smart-init result code leaves the user on a blank screen with no error. Video-update callbacks may run off the main thread. A marker without a dictionary crashes the validity check. The screen should clean up its work and surfaces reliably, always tell the user when initialisation fails, and tolerate missing dictionaries without crashing.

Several of these issues share one cause: code paths that only work on the happy path. The download chain built with Single.concat(fileList) is subscribed directly, and its disposable is thrown away. It runs on a new thread and delivers to the main thread, so after the activity goes away it can still call back into UI code, including showErrorDialog. Other streams in this class are already added to subscriptions, which is probably cleared on teardown. The fix is to add this disposable there too, not to create a separate holder.

In destroySurface, eglDestroySurface is only called inside the !mSampleCoreCreateFailed branch. When core creation fails, the surface that the factory created is never released. The native calls stopVideoImmediately and nativeDestroySurface still have to depend on a valid core. The EGL call does not, so I move it out of the condition and run it unconditionally.

In the failure handling, SmartInitResult.fromCode returns null for unknown codes, and the current comment says no dialog is shown then. That leaves the user stuck on a screen that does nothing. I add an else that shows SMART_INIT_ERROR_DIALOG, matching the switch default, and update the comment.

The videoUpdateObservable subscriber compares mVideoStartSchedule and drives video playback. Its source scheduler is unclear, so I add observeOn(AndroidSchedulers.mainThread()) to keep those updates on the UI thread, as the download chain already does.

The marker constructor reads dictionary.validFrom without a null check. I guard the computation so that a null dictionary leaves inRange at its default. I need to confirm that the field defaults to false, so that "never in range" holds. The half-open window stays as it is: validFrom is included and validTo is excluded.

Tests should pin down the following. A marker built with a null dictionary must not throw and must report not in range. Bounds must stay exact, so validFrom is in range and validTo is out. An unknown init code must show the general error dialog. Destroying the surface after a failed core creation must still call eglDestroySurface. Finishing the activity during downloads must dispose the chain so that no later callbacks run.